The discover-page game binding stores the game detail in a field with an old-style "m" prefix, which clashes with the naming convention used elsewhere in the project. The field should be renamed to drop the prefix, with binding behaviour staying exactly the same.

Today setGameDetail assigns the incoming bean to mGameDetail and then, under synchronized, ORs the pending dirty bit before requesting a rebind. executeBindings copies mGameDetail into a local also called gameDetail and derives everything else from that local. Once the field drops its prefix, that copy turns into a declaration initialized from itself. In Java that does not compile, because the new local shadows the field and is read before it is assigned. So the copy has to read this.gameDetail explicitly. I could rename the local instead. But gameDetail is the root of a whole family of derived names such as gameDetailGameIcon and gameDetailTagListIsEmpty, so keeping it avoids churn and keeps those names readable.

The setter does not need the this. qualifier, since its parameter is spelled GameDetail and Java treats names that differ only in case as distinct. The field is probably declared in the base binding class, so that declaration and any getter or other reference to mGameDetail need to change as well. A test should check two things: setting a game detail and executing bindings still fills the icon, tags and visibility, and calling the setter before the first pass still keeps the pending bold-style bit.